The chapter-loading and layout code is hard to read. Parameters and locals carry one-letter or throwaway names like f, s, e, ret, tmp and arr, and there are redundant casts and dead exception scaffolding. Clean this up so the code reads clearly, with behaviour unchanged.

In ChapterSource the file constructor takes a parameter named f and the string constructor takes one named s. Those names say nothing at the call sites or in the Javadoc context. I'll rename them to file and text. In readAt, the explicit (long) cast on startPos before seek is redundant because an int widens to long automatically, so dropping it changes nothing. The dual-handle setup stays as it is: the buffered stream, the RandomAccessFile, and the close-then-rethrow on FileNotFoundException. So does the isText flag for string sources.

The same cleanup runs through the neighbouring classes. ChunkInfo's s and e become startPos and endPos. ret becomes chunkSize in the chunk loader, tmp becomes end in the chunk lookup, and arr becomes positions in TextLine. The redundant float casts and booleanValue() go. The no-op `if (false)` try/catch around parseChars goes too; that one drops the -5 fallback path, but it was unreachable anyway. A test should confirm that readAt and readBytes still return the same data and the -1 results for string sources, and that chapter layout output is unchanged.